On the VIP screen, tapping the pay-from-cash option before the account info has loaded, or after it failed to load, crashes instead of telling the user to try again later. Separately, the password check there treats any reply containing "200" anywhere in the text as a success. Both should be handled properly.

The click handler on llayoutLq calls HasPw.equals("1") and then Float.parseFloat(Ableprice). Both fields are filled from the account-info reply. When that reply has not arrived yet, or the request failed, they are null and the tap throws. I'll guard first: if either is null, show "请稍后再试！" and do nothing else. Nothing is known about the password or the balance at that point, so the safest outcome is to open no screen. A test should cancel the pending requests, click llayout_vip_lq, and assert that this toast appears and that no activity starts.

The password-check callback decides success with s.contains("200"). That can match an amount, an id or a message that merely contains those digits. I'll parse the reply as JSON and compare its "code" string to "200". A reply that fails to parse counts as failure, so it falls through to the existing else branch that dismisses the progress dialog. TiXianActivity uses the same check and gets the same fix.